The audio screens don't reflect the cache state of their tracks reliably. When a download finishes, a file is deleted, or a cache is loaded, the rows still show the old status until something else redraws the list. The cache is also never brought in line with the playlist when the playlist arrives after both services are already bound. Rows should always show the current cache state, so users can see what is downloaded.

Right now the screen registers AudioCacheServiceReceiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR cache broadcasts, but its onReceive body is empty. Cache events therefore reach the activity and do nothing, and each row's cache indicator goes stale. The receiver also isn't registered for the LOADED broadcast, so a cache finishing its load never triggers a refresh. I'll add LOADED to the filter and have onReceive call notifyDataSetChanged on the recycler's adapter when one is set. The adapter can still be null early on, so I check for that. A full redraw is blunt, but the broadcasts don't map cleanly to row positions here, and the lists are small.

startCacheSync currently runs only once both services are bound, and it ignores whether a playlist exists. If the services bind first, the sync task runs with no playlist and nothing syncs later. I'll add playlist != null to its guard and also call it from the playlist-update path, right after restoreListPosition. That call sits before the early return taken when the playlist or audioService is missing. The guard itself covers the missing cases, and cacheSyncTask == null still keeps it from starting twice. The other audio screens have the same pattern and get the same edits.

A test should open each screen and check that row status text follows DOWNLOADED, DELETED and LOADED broadcasts. It should also check that a sync still happens when the playlist arrives after the services bind. Test setup probably needs to reset the service's static registry of cache maps between runs.